Several classes keep a mutable slot for a single object in our own ActionHolder type. This includes the stroke stats callback, the stroke touch listener, a few continuations and some dialog fragments. The holder duplicates what the Kotlin runtime already provides, and its field names are inconsistent: some sites read `value` and others read `action`. We want these shared slots to use the standard Kotlin reference holder, so there is one consistent box type across the codebase.

Right now StrokeStatsFunction takes an ActionHolder called targetKey and looks up the stroke map with targetKey.value. StrokeTouchListener stores its active StrokeId in an ActionHolder as well. DispatchRunnable4 case 13, though, reads the same type through a field named action. The holder is only a mutable box shared between a creator and a callback. Kotlin's Ref.ObjectRef already does that job with a single field, element. So I'll swap the field and constructor types to Ref.ObjectRef and change every read and write to use element. That's cleaner than keeping ActionHolder and trying to reconcile its two field names.

The change has to reach every construction site too: SearchEngineFragment, ResourceFragment and DetailsFragment create the holder and pass it to ValidationWatcher and other consumers. The continuation classes hold these boxes as fields. ValidationWatcher probably needs the same type change, and I still need to check that. Behaviour should not change. The null-entry path in StrokeStatsFunction still leaves things untouched, and the touch listener's null checks remain. A test should confirm that a value written by the creator is the one the callback reads, including when the slot is null.